Every place that builds a `Resource` (status, data, error) must pass a fourth argument typed as Kotlin's internal `DefaultConstructorMarker`, and every caller just passes null. That parameter means nothing to readers and ties the class to a Kotlin internal type. Creating a `Resource` should take only status, data and error.

The `Resource` constructor currently takes status, data, error and a `DefaultConstructorMarker`. The body assigns only the first three, and the class doc says none of the arguments is checked for null. `FetchPackagesSuspend` posts LOADING before refreshing the package list and SUCCESS afterwards, passing a trailing null both times. The Java test in `PackageListTest` builds LOADING and ERROR resources the same way. It is unclear why the marker parameter exists. All it does is force an import of `kotlin.jvm.internal` and add noise at every call site.

I could add a three-argument overload and leave the old constructor in place. But that keeps the internal-type dependency and lets the null-marker style spread. So I'll drop the parameter and the import outright and fix each caller. That covers both `postValue` calls here and the two `setValue` calls in the test. Other constructor calls across the project still need a look, though the compiler will flag any I miss. Nothing else should change: each `Resource` still carries the same status, data and error. The existing test should keep pinning the behaviour: a LOADING resource sets the refresh indicator to refreshing, and an ERROR resource carrying a `TransitionException` clears it.